The preference screen for the third recording setting uses bare string literals for its preference key and for the values "shake", "notify" and "screen". It also has helpers with unclear names such as getValues1, getValues2 and setValues2. If any of these strings drifts from what the setting itself stores, the screen silently stops reading or writing the right values. The screen should take its key and value names from the setting, and its helpers should have names that say what they do. Behaviour must stay exactly the same.

SetupRecord3 is a non-persistent MultiSelectListPreference. It gets its key from the literal "record3". It builds its entry values with getValues1, which offers "shake" only when RecordShake.isActive(). It loads its checked set with getValues2, which takes SettingRecord3.getValues() and strips "notify" and "screen" because those are not entry values. On change it calls setValues2, which copies the incoming set, adds both back and stores the result through SettingRecord3.setValues. Every literal here has to match what SettingRecord3 and RecordShake expect, and nothing ties them together.

I'll point the key at SettingRecord3.KEY and the three values at SettingRecord3.VALUE.SHAKE, NOTIFY and SCREEN. I also rename the helpers to getOptions, loadValues and saveValues, and the local values2 becomes stored. I'm keeping the strip-and-re-add logic as it is. Folding it into SettingRecord3 might be tidier, but it belongs to this screen's idea of which values the user can toggle, and moving it would change more than a rename. The copy in saveValues stays, so the caller's set is left unmodified.

RecordShake.start should check SettingRecord3.VALUE.SHAKE in the same way, so the preference and the sensor agree. The same pattern also fits ProjectionServer's "force" check, OverlayServer's overlay key comparisons, and renaming flags() to type(), since it returns a window type. SettingRecord3 needs KEY and a VALUE holder with those three constants, and their strings must equal the old literals so stored data still reads. A test should pin that: the constants equal "record3", "shake", "notify" and "screen". It should also check that saving a set containing shake stores all three values, and loading that back gives only shake.